The career panel on the configuration screen is hard to read and easy to break. Its code is full of cryptic abbreviations (np, b, b1, stPp, stPl, cpPp, cpPl), a constructor parameter is called "manager" although it is the parent screen, and the constructor declares a local image with the same name as a field, so "borders" means two different images depending on where you look. A comment exists only to warn about this. I want clear, descriptive names throughout, with no shadowing, and the panel must look and behave exactly as it does now.

ConfigurationCareer builds two panels, one for creating a career and one for showing an existing one. The constructor takes a TextureAtlas, a Screen named manager, the Configuration model and a MessageLauncher. It passes the screen only to the DialogBuilder. It also sets up a 215x240 nine-patch frame in a local called np and stores it in the field borders. Later in the same constructor it declares a second local, also named borders, for the CAREER_PROGRESS_BORDER image. That local is added to groupExistingCareer and positioned at 5,5, while this.borders, the frame, is added to the group itself. The code works, but only because every unqualified borders after that declaration happens to mean the local, and a comment has to explain this.

The shadowing is the real risk here. The other names are only hard to read. If someone later reorders the constructor or removes the local, plain borders quietly turns back into the field, and the frame would be moved to 5,5 with no compile error. I am giving the local its own name, progressBorder. That removes the ambiguity outright and makes the warning comment unnecessary, so it goes. Renaming the field would also work, but borders is a reasonable name for the frame. The image that actually describes something specific is the progress border, so that is the one to rename.

The other renames follow the same idea. The parameter becomes parentScreen, which says what it actually is. Java callers pass arguments by position, so no call site changes. np becomes ninePatch in the constructor and in createTableForExistingCareer. In the delete flow, b becomes deleteDialogButtons and b1 becomes confirmDeleteButton. I rename the comment that names the confirming button at the same time, so it does not point at an identifier that no longer exists. deleteDialogButtons must stay final, because the deleteButton listener captures it. In updateCareer, stPp, stPl, cpPp and cpPl become standardProgressPoints, standardLevelNumber, competitionProgressPoints and competitionLevelNumber. Every expression stays the same: modulo 100 plus 1, the 2.2f width factor, (points − 1000) / 100, and the minus-one index into levelNames.

The edge case I have to check carefully is every use of the old local borders inside the constructor. The addActor call on groupExistingCareer and the setPosition(5, 5) call must both switch to progressBorder. The explicit this.addActor(this.borders) must keep pointing at the field. If I miss one, the code still compiles and the layout shifts without warning. The comment that says "Same 5,5 offset as tableExistingCareer" stays. I am not touching the existing comment about levelNames going out of range outside 1100 to 2099 points. Changing that behaviour is a separate matter from this naming cleanup.

The same cleanup applies to neighbouring files. That means the NinePatch local in ConfigurationScreenHvsAI, the ta/ib/lcs/cha names in ConfigurationPanelSavedGame, the cpsg field in ConfigurationScreen, and the ib/path parameters of LevelImage. In each case I rename the declaration and every use together, so nothing is left pointing at an old name. I should also search the whole project for leftovers in comments or javadoc.

Since the intent is zero behaviour change, a test should pin down the layout and the values. After construction, the frame actor added directly to the group should stay at its default position. The progress-border image inside groupExistingCareer should sit at 5,5. After updateCareer runs on a reloaded model with, say, 1350 standard and 1420 competition points, the two progress cells should have widths of 2.2 times 51 and 2.2 times 21. The level buttons should read 3 and 4, and the labels should show the matching entries from levelNames. Clicking the confirm button in the delete dialog should still reset standard points to 1100.